On the caption editing screen, dragging the text-size slider makes the caption far larger than intended on high-density phones. The slider's value is meant to choose a size in sp: half the progress, so progress 40 means 20 sp. Instead the caption ends up scaled by the screen density a second time. The caption should show at exactly the chosen sp size on every screen density. The screens test should also check sizing, not just text, colour and font.

In AlterCaptionActivity, the seek bar listener takes `seekBar.getProgress() / 2` as an sp value and converts it to pixels with `DensityUtils.spToPx`. It then passes that pixel count to the one-argument `captionTv.setTextSize`. That overload treats its argument as sp, so the pixel value gets scaled by the density again. On an xxhdpi screen, 20 sp becomes about 60, which is then read as 60 sp, or about 180 px. On mdpi the two scalings cancel out, which is probably why the bug went unnoticed.

The smallest fix is to keep the existing conversion and tell the view the unit is pixels, using `setTextSize(TypedValue.COMPLEX_UNIT_PX, px)`. I could drop `spToPx` and call the one-argument form with `sp` directly. That would also work, but the px value may feed the picture the caption later becomes, so I would rather keep it. Whether the rendered picture uses the view's size or recomputes its own still needs a look. `spToPx` probably rounds to an int, so the result can be off by a fraction of a pixel.

In the screens test, `captionPictureAndLocalMusic` should run at xxhdpi. At that density a double scaling shows up clearly, and the expected value is easy to work out at 3 px per sp. The test sets progress to 40 and calls the listener's `onStopTrackingTouch` through the shadow. It then asserts that `getTextSize()` is 60 px, allowing half a pixel for rounding. The run needs imports for `SeekBar` and `Config`, and the header comment should mention sizing.